The coroutine blocks such as ReconcileAddToStockCoroutine and its siblings declare their continuation and scope with the opaque names bf.e_2 and Ag.A_2. Readers can't tell that these are the standard continuation and coroutine scope. The signatures should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code is readable and consistent across the project.

ReconcileAddToStockCoroutine extends df.i_2 and implements kf.n_2. Its constructor and create take a bf.e_2 continuation and return bf.e_2. invoke casts its first argument to Ag.A_2 and its second to bf.e_2 before calling invokeSuspend with Xe.B_2.a. The meaning of those names is unclear at a glance, although their use matches a continuation and a coroutine scope. I'll spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and leave the body logic, the super(2, continuation) call and the model field as they are.

This only holds if bf.e_2 and Ag.A_2 really are those types, or aliases of them. That needs a check, because otherwise the casts and overrides stop compiling. The base class df.i_2's create signature has to accept the new Continuation type for the @Override to stand. I'm leaving df.i_2, kf.n_2 and Xe.B_2 untouched for now. The same rename goes through the sibling classes, including ReconcileAddToStockSyncCoroutine, HomeScreenRefresh and LabelWidthClamper, where an import changes too. A build plus an existing launch of these coroutines should confirm nothing shifts at runtime.